Keyboard/D-pad focus in the key grid with the side column goes the wrong way. Today the crossing into the side column happens from the row's first key in reading order, so in left-to-right layouts you must press the inner direction on the far-left key to reach a column that sits at the layout's end. The same mismatch shows up in right-to-left. The keys are laid out left to right in both directions and the column stands at the layout's end. Crossing should therefore happen from the key next to the column. The wrap-around move should come from the opposite end of the row. Right now the navigation feels backwards and confuses remote and keyboard users.

Inside the focus search for the grid, after fetching `rowList` for `rowIndex`, the code sets `edge` to the row's start in reading order. That is the first key left-to-right and the last key when `rtl != 0`. It reuses `reserve` as the row's opposite end. Pressing `innerKey` on `edge` goes into `flat`, the side column. When `flat` is empty it goes to `reserve` instead. Pressing `outerKey` on `reserve` wraps back to `edge`. The logic assumes the keys mirror in RTL and that the column sits beside the row start. Neither holds. The keys keep left-to-right order in both directions, and the column stands at the layout's end. So the key next to the column is the last key in LTR and the first in RTL.

The smallest fix is to swap which end of `rowList` each variable takes. `edge` becomes `ListUtils.last` in LTR and `ListUtils.first` in RTL, and `reserve` takes the other end. That keeps the two existing direction checks and the `flat.isEmpty()` fallback unchanged in structure. I could instead swap `innerKey` and `outerKey`, but those are probably defined elsewhere and may drive other moves. Changing which view counts as the edge keeps the fix local. The comments need rewriting to match, including the `[a, b, c]` example, which becomes edge c in LTR and edge a in RTL. The top-row and bottom-row branches for directions 33 and 130 are independent and stay as they are.

Edge cases to check are a one-key row, where `edge` and `reserve` are the same view, and an empty column, where inner should now wrap to the far end. Tests should pin, for both LTR and RTL, that inner from the key next to the column lands on `flat` entry `min(size-1, rowIndex<2?0:1)`. They should also check that outer from the other end returns to `edge`, and that inner from a non-edge key returns null.